The Google native banner view never puts an ad on screen. When it has a cached native ad for its ad ID, it fills in the headline and other fields and marks itself visible, but the populated ad view is never attached. The user sees an empty banner. It also never sends a request for a fresh ad, so no new ad ever replaces the cached one. The wanted behaviour: a cached ad shows right away, a fresh ad is requested every time, and if that request gets no fill, the cached ad stays visible.

In loadAd, GpNativeBannerUnifiedView reports the request, clears its children and inflates ad_native_banner_unified with no parent. It then fills that NativeAdView from the pending cached ad, or from AdsCacheManager.getNativeAdOrRandom, and sets itself and the tip view visible. The comment says the view is attached "only in forNativeAd". In practice nothing ever calls addView on the populated view, so the visible banner has no content. At the end, AdLoader.Builder(...).build() is stored nowhere, and AdRequest.Builder().build() is built and thrown away. No request reaches the network, so the listener callbacks, and the request-result report that comes from AdMobAdListener, never run.

My fix attaches the view wherever it is populated. In both the cached-ad branch and the random-cache branch I add addView right after populateAdView. In the branch where a freshly loaded ad is populated, I attach the view only when wrapAdView.parent is null, because the same adView may already be attached from the cache path, and adding a view that already has a parent throws. I keep the built loader in a local adLoader and call loadAd on it with the request, instead of discarding both. I considered moving the attach into one place after the request resolves, but then nothing would show until the network answered, and that defeats the purpose of having a cache. I also update the comment to say the view is attached once an ad is populated into it.

On a no-fill, the failure path should leave the cached view alone. I believe it returns without hiding the banner, but I still need to check the onAdFailedToLoad handling to confirm it does not reset visibility.

The test puts a stub NativeAd with a headline into the overseaads AdsCacheManager under "banner-2", builds the banner and calls loadAd. It then checks that the banner is VISIBLE and that R.id.ad_headline shows "Summer sale", which proves the view is attached. After idling the main looper, it checks that "AdRequestResult 2 banner-2 3 No fill." was reported, which proves a real request went out, and that the banner is still VISIBLE.